Some local variable names in the calendar code describe their type or origin rather than their meaning, and that makes the recurring-event cancellation path hard to follow. In the routine that cancels one occurrence of a repeating event, a generic "date" holds the day code used as the repetition-exception key. A long Joda-derived name holds the UTC-midnight start of an all-day event. A numbered exception variable, e4, appears in a catch block. These should be renamed for readability, with behaviour left exactly as it is.

The inserter's invoke path turns occurrenceTs into milliseconds and formats it in the default zone as YYYYMMdd. It registers that string as a repetition exception, falling back to "0" when the string is empty, and then deletes the matching child events. For all-day events it takes the local start of day, re-expresses it as 00:00 UTC, and converts back to milliseconds. The names do not match these roles. "date" is really a day code, the same concept DateUtils.getDayCodeFromTs produces elsewhere. dateTimeWithZoneRetainFields names the Joda call rather than what the value is. e4 is just a counter.

I rename these to dayCode, utcMidnight and e. I considered calling getDayCodeFromTs directly to build the day code, but I am not sure it uses the same time zone and formatting, so I keep the existing DateTime formatting. A pure rename cannot change behaviour. The same cleanup touches the base activity at the same time: the permission filter's "denied" set really holds the indices of permissions that are unsupported below API 33, openMonthView's checkInterval actually means "use the given date", and openNewEvent's "timestamp" is a day code.

Nothing else needs to change, because all of these are locals or parameters. Renaming a parameter does not affect callers of openMonthView. Existing tests should pass unchanged. If the cancellation path is tested, the test should pin down three things: the exception key is the eight-digit day code in the default zone, an empty result falls back to "0", and an all-day start lands on UTC midnight of the local date.